The crystal page (CrystalFragmentV2) has no full-page loading or error state of its own. Its only progress UI is the shimmer inside the progress container. While the page loads, or when loading fails, nothing covers the screen and the user cannot tell what is happening. The page should show the standard Nitro loading/error overlay and keep it in step with the page's load state, as other screens do.

Right now onCreateView builds a container holding the header, the maps button and a progress container that wraps a ShimmerView. In onViewCreated, loaderLiveData is already observed through a LiveDataObserverDispatcher with id 25. Nothing on the page represents a full-page loading or error state. I'll add a NitroOverlay over NitroOverlayData that starts GONE. It is added last to the container so it draws above the other children. I'll pair it with a MutableLiveData of nullable NitroOverlayData, so a null value can mean there is nothing to show.

I want to follow the pattern the sibling fragments are getting, which is an overlay field plus an overlayLD observed with the shared ObserverDispatcher. Hand-writing an observer lambda here would drift from the others. I'll observe on viewLifecycleOwner so the observer goes away with the view. The overlay field stays nullable because it exists only while a view exists.

I'm reusing dispatcher id 25, the same number the loader observer uses, but on a different dispatcher class. I still need to check that ObserverDispatcher maps 25 to the crystal fragment's overlay handling. A test should pin down three things: the overlay starts hidden, posting overlay data shows and updates it, and posting null leaves the page usable.